The customer house detail page needs two fixes. First, the callbacks it passes to the house-detail, activity-data and activity-reservation API calls should be the shared toast-style ones instead of page-specific callback classes, so errors and messages from those requests reach the user in the same way as elsewhere in the app. Second, on resume the page currently runs a city-resolution step, and it does not report the resume to our statistics/analytics layer. Page-view analytics should record this screen, and the city lookup should no longer be triggered from here.

Right now loadHouseDetail, loadActiveData and reserveActive each build a page-specific callback: HouseDetailCallback, ActiveDataCallback and ReserveActiveCallback, each given CustomerHouseDetailPage.this. The flow around them stays as it is. loadHouseDetail binds the result when it is non-null, loadActiveData updates the Didi visibility from the activity status, and reserveActive opens the browser only when the reservation returns a non-empty sDidiUrl. The gap is in the callbacks themselves. Each request gets its own class, when what they really need is common toast behaviour: an error toast for the detail load, a message toast for the activity query, and a result toast for the reservation. I'm replacing them with ToastErrorCallback, ToastMessageCallback and ToastResultCallback, passing the activity as the context in the same way. I need to confirm those three classes exist, accept an activity, and fit the callback type each AnanzuApi method expects. I'll also check whether the old per-page callbacks are still used anywhere. If they aren't, they can probably be removed.

The second fix is in onResume. At the moment it calls CityResolver.resolve(this) after super.onResume(). I'm putting StatisProxy.onResume(this) in its place and importing com.fenralia.palibrary.statis.StatisProxy. This is a replacement, not an extra call, because the city lookup shouldn't be triggered from this screen. Before making it I need to check whether anything on this page depended on the city being resolved here. If the CityResolver import ends up unused, it should go too. Many analytics SDKs pair a resume call with a pause call, so I should check whether StatisProxy expects an onPause from the base activity or from this class. Otherwise the session timing could be wrong.

A test should pin down three things. Each API call receives the matching toast callback type. The existing null checks still hold: no bind when the detail is null, and no browser launch when the URL is empty. And resuming the page reaches StatisProxy.onResume and no longer calls CityResolver.resolve.